Each UI test that needs a logged-in user walks the same splash, guide and login steps by hand: fake backend, type phone and password, tap login, grab the next activity. The copies drift and bury each test's real intent. One shared sign-in step is wanted.

Right now eachTabShowsItsPage in MainTabsTest starts the fake backend with AppHarness.backend() and opens the login page through AccountJobsTest.openLogin(). It then types the phone into et_denglu_userid and "123456" into et_denglu_pwd, clicks bt_dl and casts next(login) to FragmentActivity. Other tests probably repeat this sequence. I'll move it into a static helper on AppHarness that takes the phone, because the password is always the seed password "123456". The helper returns the main FragmentActivity, and the test collapses to one call.

The helper sits in AppHarness, which probably lives in a different package from AccountJobsTest, so openLogin has to become public instead of package-private. With the sequence gone, MainTabsTest no longer needs the static imports of click, next and type, so I drop them. Behaviour should stay identical. The test still has to prove that each tab in rg_main_quanzi, rg_main_ketang, rg_main_huodong and rg_main_wode shows its matching fragment after a real login.